Callers of ImageFileHelper.getDirectoryPath cannot pass a missing storage location. When the storage choice is absent, for example an unset preference, they have to pick a default themselves. Instead, the function should accept no location and return null. The storage location names should also be simplified to internal, external and cache.

Today getDirectoryPath takes a non-null StorageLocation. It maps INTERNAL to filesDir, EXTERNAL_APP to getExternalFilesDir(null) and EXTERNAL_CACHE to externalCacheDir, then appends folderPath. The doc comment already promises null when context is null or the storage is unavailable. So returning null for an absent location fits the existing contract better than asking every caller to invent a fallback. I'm making the parameter nullable and adding a null branch to the when that yields null. The when stays exhaustive without an else, so any future enum value still forces a decision here. I'm also renaming the values to EXTERNAL and CACHE. CACHE still resolves to the external cache dir, not the internal cacheDir.

The rename means the enum itself and every reference to the old names elsewhere have to change. Anything that persists these names, such as preferences or serialized settings, needs a look, because stored "EXTERNAL_APP" strings would probably stop parsing. A test should check that a null dirType returns null and that each enum value maps to the right base directory with folderPath appended.